Several Robolectric test classes each carry their own private copies of the same UI helpers. ScheduleTest and TaskTest both define helpers to read a TextView's text, fetch a scrolled-into-view RecyclerView row, create a small PNG file, pick a date through the app's date dialog, add pictures from the camera or gallery sheet, and set the active network. The copies are identical, so a fix to one can silently miss another. I want each of these helpers to exist once and be usable by every test class, with no change to how the tests behave.

Right now ScheduleTest keeps private copies of text(View, int), item(RecyclerView, int), picture(String), pickDate(Activity, int, LocalDate), addPictures(Activity, boolean) and setNetwork(NetworkInfo). TaskTest has the same six, and the bodies match line for line. item scrolls the list to the position, idles for 100 ms, and returns the view holder's itemView. picture writes a 40×30 RGB PNG into the app's files directory. pickDate clicks the field, takes the latest dialog, updates its DatePicker and clicks the confirm view. addPictures clicks the last cell in rv_upload_pic, chooses camera or gallery in the sheet, and waits until the adapter has more items. setNetwork sets the active NetworkInfo on the ConnectivityManager shadow. Each helper is written twice, so the two copies can drift apart.

Both classes already extend AppTestBase, which owns app, idleFor and idleUntil. That makes it the natural home, so I'm moving the helpers there as protected members. text and pickDate stay static because they need no instance state. item, picture, addPictures and setNetwork use instance members like idleFor, idleUntil and app, so they become protected instance methods. While I'm there I'll add a text(Activity, int) overload, since reading a TextView straight from an activity is common. Another option would be a separate static utility class. That doesn't fit well, because most of these helpers need the base class's looper idling and app context.

Once the helpers move, ScheduleTest no longer needs the imports of Activity, DatePicker, BufferedImage and ImageIO, so I'll drop those. It keeps File, LocalDate, Dialog, ConnectivityManager, NetworkInfo, TextView and the ShadowDialog import, because other parts of the class still appear to use them. I'll confirm that at compile time. AppTestBase picks up the matching imports: Dialog, ConnectivityManager, NetworkInfo, View, DatePicker, TextView, RecyclerView, ShadowDialog, BufferedImage, File, LocalDate and ImageIO. TaskTest gets the same treatment. Its private copies go, and it loses the Dialog, DatePicker, TextView, BufferedImage, File and ImageIO imports.

ReboundTest has similar private page/search/row helpers, but it is switching to static imports from ConcreteTest rather than the base class. row measures with a fixed width, so it isn't the same as item, and I'm leaving that family alone. In AppTestBase I'm also splitting loginAs into a loginReply that returns the server's CommonResult, which loginAs then uses. Tests that want to check failed logins can then look at the reply without saving anything to prefs.

This is a pure refactor, so the check is that the existing ScheduleTest and TaskTest suites compile and pass unchanged. No subclass should still declare a private helper with the same name. If one did with a weaker access modifier, it would fail to compile, which is useful for catching stragglers in files I haven't opened yet. Any new login-failure test built on loginReply should check both the reply's content and that no login is saved.